The report helpers have been renamed so their names say what they compute. Material totals are now a per-category sum, and the purchase list is now a list of shortfalls. Several screen lambda classes now expect a specific state type, not a generic mutable state. The shopping screens still use the old helper names and pass plain states, so they no longer build against the updated helpers and constructors. The shopping item, summary, purchase and expense screens should build again. They should show the same figures, preselect the same purchase line and open the same dialogs as before.

The shopping screens read their numbers from ReportHelpers in four places. The item screen looks up the current material's total with demandByMaterial(...).get(materialId) and falls back to 0.0 when the map has no entry. The summary composable remembers the same map keyed on the inventory. The purchase screen remembers orderLines(inventory) as its list. When the initial action is "zakup" it also seeds the selected state with the first OrderLine of orderLines(recordStore.stateView) via firstOrNull.

Those helpers now exist as sumByCategory and buildShortfalls, so every call site has to follow. From how the results are used, the shapes do not change. The first is still a map indexed by material id with Double values. The second is still a list whose elements are cast to OrderLine. So I only swap the names. I keep the remember/changed logic, the null fallback to 0.0 and the firstOrNull seeding as they are. I could wrap the new names in local aliases, but that would leave two names for one computation, which is the confusion the rename is meant to end.

The second need is the state arguments. StateContent, ActionDispatcher and SummaryContent now take a concrete state type, V.Y_2. What that type is exactly is unclear from its name. The values I hold are typed as the general MutableState, or are untyped locals. These are dialogState, selected, and the amount, price, shop and date states. They come from mutableStateOf, so at runtime they are probably already instances of that type. A cast at the call site is the smallest fix. Changing the local declarations would spread the concrete type through the composable for no gain, and the cast keeps the remembered slots and their keys as they are. The same pattern shows up elsewhere, for example FilterScreenLambda and StateResetAction receiving cast states, so doing it this way stays consistent with the other screens.

Edge cases need care. If any of these states were built some other way than mutableStateOf, the cast would throw when the dialog or dispatcher is created, not at compile time. I should check that each one really comes from the standard factory. When an inventory has no entry for the material, the item screen must still show zero, not crash on unboxing. When there are no shortfalls, firstOrNull gives null and the purchase screen should start with nothing selected even for "zakup". The remembered map and list must still rebuild when the inventory changes, or the screen will show stale totals after a purchase is recorded.

Other call sites of demandByMaterial and orderLines probably exist outside this class, perhaps in report or export code. I still need to look for them so nothing keeps the old names. I also have to confirm that nothing else constructs StateContent, ActionDispatcher or SummaryContent with an uncast state.

For tests, I want the item screen to pin the displayed total for a material that has demand and zero for one that has none. The purchase screen should preselect the first shortfall under "zakup" and nothing under any other action or an empty list. The delete confirmation and expense summary dialogs should open and dismiss without a cast failure. A case that changes the inventory and checks that the summary map and shortfall list update would guard the remember keys.